Toast calls across the app go through an unclear short alias, `e1.b(...)` or `ToastUtils.b(...)`. Readers can't tell what these calls do. They should use the clearly named `ToastUtils.showShort` so each call site plainly shows a short toast. Behaviour should stay the same.

In `FriendHelpVM`, the error callback passed to `run2BR` for the `boxHelp` request shows the server message through `e1.b(errMsg)`, imported from `com.blankj.utilcode.util.e1`. The name `e1.b` says nothing about what it does. Many other places do the same thing: observers, view models, callbacks and a Java `Navigator`. Some use `e1.b` and some use `ToastUtils.b`. That mix makes it hard to tell these are all the same short-toast operation.

I'll use `ToastUtils.showShort` everywhere and swap the import, leaving the surrounding control flow alone. In this file only the import and the single call in the error lambda change. The success path that posts to `boxHelpLiveData` stays untouched. One thing to check is that `showShort` accepts a nullable `String?` the way `e1.b` did, because `errMsg` may be null here. I also need a project-wide search so no `e1` import or `.b(` toast call is left behind. A test should confirm that a failed help request still toasts the server message and posts nothing.